When a player leaves Google Play's purchase screen without an answer and then buys the same item again, the store still owns the earlier paid purchase. Our SDK confirms it, but hands the server our own order id where the store's order id belongs, so the order is recorded with the wrong market order id. Separately, a subscription cancel (api 8881) on Google Play never answers the game at all. The owned purchase should be confirmed under the store's order id, and the cancel should fail with return code -1. Both cases need test coverage.

In GoogleIabFragment's inventory check, an item the store still owns is handled in one of two ways. If our order id and the purchase token are both present, it calls confirmOrder(orderId, mPurchase.getToken(), confirmOrderListener). Otherwise it consumes the item. confirmOrder's first parameter is the market order id, and StoveCoreIabFragment keeps it in marketOrderId. So today our own order id goes into that slot, and the order the server keeps gets our id as its market order id instead of the store's. The fix is to pass mPurchase.getOrderId(). I could instead fix this downstream in getOrderInfo, but that would confuse the meaning of a parameter every caller already uses correctly. While I'm in StoveCoreIabFragment, I'll also store marketTokenId on the field next to marketOrderId and drop the comment claiming only the order id is kept. In the same fragment, the onActivityResult log prints resultCode twice where requestCode was meant, so I'll correct that too.

The subscription cancel on Google Play goes to OneStoreUtils.cancelRequest. For any market other than SKT_T_STORE, it posts a "Not support market." toast and returns without calling the listener, so the api 8881 invoke never produces a result. The fallthrough at the end of the response handler has the same gap. In both places the listener should get onResponse(false), so the caller sees a failure. The comment should then say the listener gets false.

For tests, the existing paid-purchase test already logs in with a billing key whose private half signs the stub store's answers, then restores the server's key. The owned-purchase test and the Midas channel test need the same setup. So I'll pull it into a public static helper that returns the key pair, and make paid(orderId, key) public. MidasChannelTest can then build the store's answer too.

The owned-purchase test has to recreate the real sequence. First, a purchase whose screen closes without a result, which leaves the order in the restore list. Then a bind override of PlayBillingService where getPurchases adds the signed paid purchase to the data and signature lists for type "inapp" only, so subscription queries stay untouched. Then the server is marked paid and the purchase is invoked again. The assertions are return code 0, our order id as order_id, and "GPA.1" as market_order_id on the server's stored order. That last assertion is the one that would fail today. The cancel test only needs login and a -1 return code for a sub item.

On the Midas side, APPay's JSON parse failure calls callback.onCallback(-1) and then carries on to uploadOrder with whatever it has. It needs a return after the callback, so the caller gets only the failure. The Midas test covers a paid order from a pay request with no open id. It sets mType to "bg" and forces an upload result code of 0, and expects exactly one answer, "unipay_abroad_stove_provide_error". Its @After must reset mType and StoveServer.paid so later tests aren't affected.

One edge case to keep in mind: when the owned purchase carries no store order id, the new call passes an empty market order id. The guard still checks our own orderId and the token, not the store's id. I'm leaving that guard as it is and just noting it as worth a later look. The class doc on the purchase test should also mention the still-owned case and the refused subscription cancel.